The day-check lists mix up their pages. In the query list, a page of 全部 that arrives after I switch the status filter gets appended to the filtered list. A later filter then does not start from its own first page. In the rectify and verify lists, cancelling the loading dialog with back during a pull-to-refresh can leave the list unable to pull again. A next page that answers after a pull gets stacked on the fresh first page. Paging should also show only the signed-in user's own checks: 孙浩 should see 13 to rectify and 12 to verify.

Today QueryRJList, ProRJList and ValRJList probably keep one list and one page counter, and they append whatever a request returns. Nothing ties a response to the request that is current. So if a load-more for page 2 of 全部 is still in flight when the status spinner changes to 合格, its rows land among the 合格 rows once it answers. The page counter probably keeps moving from where 全部 left off, so the next filter, 待整改, asks for a page other than its first. The pull-to-refresh path has the same weakness, plus one of its own. Backing out of myDialog while the pull is pending probably leaves the refresh flag or an in-flight marker set, and then a second pull is ignored or never stops spinning.

The fix I have in mind is in the list activities. Each filter change and each pull starts a new generation: it resets the page to the first and clears the list. Any answer that belongs to an older generation is dropped and not appended. Cancelling the dialog has to end the refreshing state and release whatever blocks a new pull. I prefer a generation check to trying to cancel the HTTP request. A cancelled request may still deliver, and the check covers the filter spinner, pull and load-more the same way. The rectify and verify queries also need to send the signed-in user, so that pages hold only that user's checks. This probably needs a look on the backend side, where the fake server answers getdaycheckprolist.php and getdaycheckvallist.php.

To test races I need control over timing. The test backend needs a way to hold the answer for one path and one parameter value for a while. An example is page 2 of getdaychecklist.php for 1500 ms. In the test file I add a small pass helper that keeps the looper running for a set time through waitFor, so a held answer can come in while I watch. After the pass I assert again that every status is still [合格], so a late page of 全部 would show up as a failure. Later in that test, selecting 待整改 must fill the list only with [待整改], which pins down that the page counter restarts.

For the rectify list I sign in as 孙浩, go back to the top, hold page 1, and pull. The dialog must show. Backing out of it must leave refreshing false. After the held answer has passed, a second pull must bring back exactly 10 rows and stop refreshing. Paging once more must give 13 in total, each with rectify_user 孙浩. The verify test does the same and goes further. It holds page 2, starts a load-more, scrolls to the top and pulls. Once the held page 2 has had time to arrive, the list must still hold 10 rows. Then a real load-more must reach 12, each with user 孙浩.

One edge case turns up in the existing submit tests. After backTo from the detail, the list is emptied and reloaded. If the reload answers before the emptied list has been laid out, the adapter and the view can disagree, so the column check runs against a stale layout. Idling the main looper right after backTo, and likewise right after the pull in the rectify test, lets the empty layout settle before the answer. I also need the Looper, JSONObject and BackEnd imports.

What the tests should pin down, then, is this. Stale answers from an earlier filter or pull never reach the list. Cancelling a pull returns the widget to a state where it can be pulled again. Paging counts stay exact, 10 then 13, and 10 then 12, and every row belongs to the signed-in user.